When the dance list comes back from the network, the app sends the dance-sync finish broadcast even when the list is empty. Music and video send nothing for an empty list. Dance should behave the same way, so listeners react to all three media types consistently.

In mGetDaceListener's onResult, I log the result and swap dancesNames for a new synchronized copy of data. I then always send MEDIA_SYNC_DANCE_FINISH_ACTION through lbm. The comment above that code says this is deliberate and that it differs from music and video, which stay silent when their lists are empty. That difference is the problem. Receivers of the finish action probably treat it as "new dance names are ready", so an empty result fires them for nothing.

I'll guard the broadcast with a size check on the new list. I'll keep the replacement itself unconditional, so an empty result still replaces the old names, and rewrite the comment to match. I'll check the music and video handlers to confirm their empty-list rule is the same. A test should pin down that an empty data list sends no broadcast but still leaves dancesNames empty, and that a non-empty list sends exactly one broadcast.